The row-index parameter of `downloadChallan` in the challan adapter is named `i`, which says nothing about what it is. The Javadoc speaks of "row i", and the lambda that builds the download file name repeats `challans.get(i)` several times. The parameter should be named for what it is, the row position in the adapter, and the Javadoc should say the same. Behaviour must not change: the same request fields, the same storage-permission gate, and the same resulting file name.

Right now `downloadChallan(int i)` fills a `params` map from `challans.get(i)`: the serial number, plus the event validation, viewstate generator and viewstate taken from `getForDownloadingPaidChalan()`. Only if `checkStoragePermission()` on the `ChallanStatusActivity` passes does it call `ChallanLoader.getInstance().loadChallan`. The response callback then calls `challans.get(i)` again to build the file name. The name is the vehicle number, then the serial number, then an underscore, then the content-disposition filename with quotes stripped. Everything works. The only issue is that `i` carries no meaning, and the Javadoc's "row i" points back to that unclear name.

I'm renaming the parameter to `position`, matching RecyclerView's own vocabulary, and rewording the Javadoc to "the row at position". The other adapter is getting the same treatment: `onCreateViewHolder`'s `i` becomes `viewType`, and the `onDeleteClick` argument becomes `vehicleNoID`. So this is a consistent naming pass, not a logic fix.

I considered caching `challans.get(position)` in a local variable to shorten the lambda. That would mean the callback reads the row at request time rather than at response time, which is a small behaviour change. So I'm leaving the list lookups exactly as they are and changing only the name.

The lambda captures the parameter, which stays effectively final after the rename, so it still compiles. Callers pass the argument by position, so they need no change. No test needs to change. A quick check that a download still produces a file named like "GJ01AB123412345_challan.pdf" for the example in the existing comment would confirm nothing moved.